Many sample and filler routines end by printing "Random item from list: " followed by a randomly picked element, and they all do it through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about their job. Anyone reading these call sites has to open the helper to learn that it appends a value and prints it. The helper and every caller should use a name that states this, so the code reads on its own. What gets printed must stay exactly as it is now.

Each of these routines builds a small list, shuffles it with ListUtils, takes System.out into a local PrintStream (or passes it directly), and calls android.support.v4.media.a_2.A. That call gets a StringBuilder already holding "Random item from list: ", the picked element cast to String, and the stream. In this file the element comes from ListUtils.j; elsewhere the picker is named pickRandom, randomItem or pickItem. Judging by how it is used, the helper probably appends the string to the builder and writes the result to the stream, but I want to read its body before I rely on that.

The only problem is the name. Nothing about behaviour is wrong. a_2.A tells a reader nothing, and the call shows up in over a dozen classes, so the confusion keeps coming back. Renaming it to StringBuilderHelper.appendAndPrint puts both actions in the name and leaves the package unchanged, so no imports or fully qualified paths need new segments.

I could also inline each call as out.println of a concatenated string and delete the helper. That would mean checking whether the helper uses print or println, and whether it flushes, and then making sure every call site copies that exactly. Any slip would quietly change output. A straight rename keeps the body and the signature (StringBuilder, String, PrintStream) untouched, so the printed text can't drift. It also doesn't touch the per-file differences in how the list is filled and shuffled, which are not part of this task.

Beyond the six call sites in this file and the ones in the other classes, I need to rename the helper class's own declaration. Since it is probably a public top-level class, its source file has to be renamed to match. I also need to search for every other reference to a_2, including any that are not plain calls, such as string-based lookups, proguard or keep rules, and comments. One comment elsewhere describes the builder as "already holding the label and the picked item", which doesn't quite match the call, because the item is passed as a separate argument. It is worth a glance, but I don't need to change it for this rename. If a_2 holds anything besides A, those members move with the class, and their callers need updating as well.

A build is the main check: any call site I miss will fail to compile against the old name. Beyond that, a test should capture System.out around one of these routines and assert that the line still starts with "Random item from list: " followed by an element of the list. That confirms the line still starts with the same label and a list element, though not that the output is byte-for-byte what it was. A final search should confirm that a_2 no longer appears anywhere in the project.